When the onboarding tour starts, its popup can end up hidden behind the main window where no window manager keeps it on top. The first step can also run before the popup exists, so it finds no browser to show its page in. The tour popup should reliably appear above the main window, and the first step should display its page as soon as the tour starts.

Right now, starting the tour closes old popups, sets tutorialMode, installs the EventInterruptionExceptionSkipper and repaints, all inside an invokeAndWaitIfNotInEDT block. It then queues buildPopupWindow with SwingUtilities.invokeLater. The setup, the start and the first next() run off the EDT once that block returns, so the first step can go looking for the popup's browser before the queued build has run. I will call buildPopupWindow directly inside the block, which is already on the EDT. That way the popup exists before the block returns, and the comment should say so.

For showing the popup, the code makes the dialog visible and then queues getMainWindow().toFront. It relies on the popup being always on top, and that fails wherever no window manager honours it. Instead I will grab the JDialog once, show it, and in the same later task bring the main window to front and then call popup.toFront. The order matters, because the popup is raised last. Holding the dialog in a local variable means both tasks act on the same window. A test should start the tour from the menu, wait for the first page, and check that the popup's page is shown and the main window is given back after closing.